The row holders disagree on what the base holder expects. Some override getLayoutId(), bindView() and initView(), others a layoutId property and bind(), and the type parameter order differs from holder to holder. Every row, including the home button row, should implement one shared holder contract.

HomeButtonHolder currently extends BaseBindingHolder with a single type argument, the binding, and passes pageName as the data. It overrides getLayoutId() to return R.layout.item_home_button, bindView() to make ItemHomeButtonBinding, and initView() to build the title and icon lists. Other holders override differently named hooks, such as updateContent or setupListeners, or put the data type first in the type arguments. So one base class can't serve them all. I am settling on a single contract: BaseBindingHolder<B, D>, with the binding type first and the data type second. It has an abstract layoutId property, an abstract bind(view) that makes the binding, and an open bindData() that the adapter reaches through bind().

Here that means declaring the holder as BaseBindingHolder<ItemHomeButtonBinding, String>(pageName). I turn getLayoutId() into a layoutId getter, rename bindView to bind, and rename initView to bindData. The body, including the note that titles and icons must pair by index, stays as it is. Holders that pass null data still compile because the base takes D?. Every other subclass needs the same update. A test should check that viewType() equals R.layout.item_home_button, and that bindData() still builds the four entries paired with their icons.